The test class javadocs and method comments cite "job 19", "job 20", "issue 9 (4)" and so on. These numbers point to a planning list that readers of the test suite don't have, so the comments say nothing about what is covered. The comments should describe the covered features in plain words, such as artifacts and the Equipment button, the dimensional ring and Dawn's Ballad, so the suite explains itself.

In EquipmentTest, the class javadoc reads "Jobs 19 (with issue 9 join 4: the menu's Equipment button), 20, 21." Each test then carries a trailing comment, // job 19, issue 9 (4), // job 20 or // job 21. The method names already say what is checked: artifacts equipping on use and the Equipment button opening the sustenance screen, a dimensional ring keeping what is shift-clicked into it, and Dawn's Ballad binding to the first player who hits with it. The job references add only a tracking number, and it means nothing without the list it came from. I'll rewrite the javadoc to name the three areas and drop the trailing markers, because the method names already cover them. I considered keeping the numbers beside a description, but that would keep alive a reference nobody can look up.

The same cleanup applies across the sibling test classes: AlacryaTest, ProgressionTest, OperatorTest and CharacterTest. Where a comment carries real information beyond the job number, I keep that part. Examples are a pointer to another test, such as CombatFoundationGameTests.duplicateBeastCoreNonceCannotAwardTwice, or an explanation of what the test drives through. Nothing here changes behaviour. The tests should run exactly as before, so no new assertion is needed.